The ProfileFromStartTest gets stuck when it reads or taps the profile-from-start screen. The shared screen helper draws every window into a bitmap before it collects semantics nodes, and on this screen that drawing keeps asking for frames without end. The test should be able to look at and tap this screen without drawing it, and other tests should keep today's behaviour.

Today `nodesOf` in `Screen` runs `measureAndLayoutForTest` on each Compose root and then draws the window into an ARGB_8888 bitmap, wrapped in `runCatching`, so Compose places lazy items. Both `texts` and `click` go through it. This test idles the main looper for 50 ms per read and polls with `AppRun.await` for up to 5000 ms. On this screen the draw pass probably schedules yet another frame each time, so the clock never settles and the test can't get anywhere. `runCatching` only guards against a throw. It does nothing about endless invalidation.

Removing the draw for everyone would break screens whose lazy items only get placed after a draw. So I'm adding an opt-out flag, `draw`, that defaults to true. It goes through `nodes`, `texts`, `click` and the direct `nodesOf` call inside `click`, so an opted-out tap never draws. Here the test passes `draw = false` in its `texts()` and `tap()` helpers. `type` stays as it is for now, and whether it draws still needs a look. The real risk is that a lazy item on this screen isn't placed without a draw. The test should confirm that the texts it waits for still show up and that the taps still land.